Conversation-event notifications come out wrong. The factory that builds one notification per event picks its branch by the event type's raw position, so most event types get another type's notification or crash on a class cast instead of showing anything. Each event type should produce its own notification: expired group, member joined, invite sent, received or declined, new video, member left, upload failed. Unknown types should still fail clearly. The factory should also match the notification interface, event base type and null checks now used by the push notifier and the individual notification classes.

Right now `createSession` switches on `EnumUtil.ordinal(event.type())` and treats that number as the branch index. `EventTypeLookup` already builds a table in its static block that maps each `EventTypes` ordinal to a branch number plus one: 3 to 1, 2 to 2, 4 to 3, 5 to 4, 6 to 5, 7 to 6, 1 to 7, 0 to 8. But that array is a local variable and is dropped when the block ends. So an event whose type has ordinal 3, which should become a `GroupExpiredNotification`, lands in branch 3. Branch 3 casts the event to an invite-received event. Most branches cast `event` to a specific subclass, so a mismatch either throws `ClassCastException` or builds the wrong notification. That is the whole cause of the bug.

The fix is to keep the table. I make it a `public static final int[] eventTypeTable` on `EventTypeLookup`, fill it through a local `typeTable`, and assign it right after filling it, before the block builds the conversation type table. The switch then reads `eventTypeTable[event.type().ordinal()] - 1`. I could instead reorder the case labels to match the raw ordinals, or switch on the enum constants directly. Both would rewrite every branch and split from the pattern the nested switch already uses, since it reads `lookupTable` the same way. Keeping the table as the single place that ties types to branches is the smaller and more consistent change.

Edge cases need care. Any ordinal the table leaves at 0, meaning any `EventTypes` value past the eight mapped ones, yields -1 and reaches the default, which still throws. The comment above the default says "outside 0 to 7". That now describes branch numbers rather than ordinals, so it still reads correctly. Calling `ordinal()` directly means a null `type()` fails with a NullPointerException. What `EnumUtil.ordinal` did with null still needs a look, but probably nothing useful. The nested switch for video events is unchanged: it still indexes `lookupTable`, where only ordinals 0 and 1 are non-zero, and everything else goes to its default.

The rest of the project is moving to a shared notification contract. `VideoNotification` now implements `NotificationContent`, uses `getContentText` and `NotificationContent.Companion.createIntent`, and calls Kotlin's `Intrinsics` for null checks. The new `PushNotifier` calls `sessionFactory.createSession(context, event, conversation)` with a `ConversationEventBase` and expects a `NotificationContent` back. So the factory's signature changes to take `ConversationEventBase` and return `NotificationContent`. `ParameterChecks` becomes `Intrinsics`, and the two `WrappedRuntimeException` throws become `NoWhenBranchMatchedException`, matching the other classes.

Other things have to line up too. The `SessionFactory` interface probably needs the same signature. Every notification class built here must implement `NotificationContent`. `InviteDeclinedNotification` already does, and the others still need a look. Callers and tests that pass a `ConversationEvent` must move to the base type. The null-check messages stay as they are, so failures read the same.

A test should pin the mapping for every mapped type. Ordinal 3 gives `GroupExpiredNotification`, 2 gives `MemberJoinedNotification`, 4 `InviteSentNotification`, 5 `InviteReceivedNotification`, 6 `InviteDeclinedNotification`, 7 the video branch, 1 `MemberLeftNotification`, and 0 `VideoUploadFailedNotification`. The video branch needs both its one-on-one and group cases, checked against the nested table. A type whose table entry is 0, if one exists, and a video event with an unmapped conversation type should both throw `NoWhenBranchMatchedException`.